When a user taps to participate in a non-match event on the home screen and the RSVP request fails, the shimmer disappears but the action button stays disabled. The user cannot retry without leaving the screen. After a failure, the button should be usable again.

In addParticipateProcess, the reply to RsvpParticipateObserver is deliberately ignored on success. The row is expected to redraw through its realtime listener, which probably restores the button's state when it rebinds. On failure, onFailure only calls onHideShimmerLoad on the shimmerLoadView and hands the error to AppErrorManager. The non_game_action button was probably disabled when the tap happened, and nothing turns it back on. With no realtime update on failure, it stays dead. The fix is to call setEnabled(true) on that view in onFailure, and to update the method's doc comment to say so.

I leave the success path alone. Re-enabling there would fight the listener-driven redraw. The view is looked up by id from itemView, which fits a holder that may have been rebound. I still need to confirm where the button is disabled. A test should simulate an RSVP failure and assert that the shimmer is hidden and non_game_action is enabled again.